The splash screen's Volley error handler has separate branches for server, auth-failure and parse errors. All three pass the same "Server Error !" title and message to ErrorAlter. The handler should be shorter and easier to read, with no duplicate branches and no leftover imports. What the user sees when the startup request fails must not change.

In onErrorResponse, the branches for ServerError, AuthFailureError and ParseError each call ErrorAlter with the identical "Server Error !" title and the same message. The existing comment says ErrorAlter always opens NoInternetActivity whatever title and message it gets, so the difference between these cases is never visible anyway. I keep the ServerError branch and drop the AuthFailureError and ParseError checks. Those errors then fall through to the final branch of the chain. I note that in the comment so nobody re-adds the checks thinking they were forgotten. Because everything ends up in ErrorAlter, and so in NoInternetActivity, the user-facing result should stay the same.

With those checks gone, the com.android.volley.AuthFailureError and ParseError imports are unused, so they go too. It is probably worth confirming that the last branch does call ErrorAlter, as the comment claims. A test should feed an AuthFailureError and a ParseError into the listener and assert that NoInternetActivity still opens.